When writing a stream or an OLE file system to an OutputStream fails partway, such as on a closed stream or a deleted backing file, the error is printed and swallowed. The call returns normally with truncated output. Callers must get an IOException so partial output is never mistaken for a finished write.

Today VirtualStream.writeTo copies the sectors out of the RandomAccessFile: every sector is written whole except the last, which is cut at streamSize. Any Throwable is caught, printed and dropped. CompoundBinaryUtil.writeInt and writeShort catch and print failures the same way, and a failed write ends the method without sending the remaining bytes. TFWritableOleFileSystem.writeTo already rethrows IOException, but it prints and swallows every other exception. A caller therefore has no way to tell that the output is broken.

I keep the printStackTrace so the current logging stays, and I rethrow the caught exception. With precise rethrow, the method only needs to declare throws IOException, because the try body can throw nothing else that is checked. Errors and runtime exceptions now propagate too, which is the point. Callers of VirtualStream.writeTo and of the util methods still need a look, since they must now declare or handle IOException. In the file-system writeTo, non-IO exceptions get wrapped in an IOException.

The test should check that each path throws IOException:
- writing a large stream to a closed FileOutputStream,
- writeInt and writeShort on that same closed stream,
- writing a file system whose stream is backed by a file deleted before the write.